The equipment inspection detail screen can crash when opened without a task loaded, because the check that enables material picking reads the task's state. Separately, after the goods order upload finishes, the materials list still shows stale data. The screen should open without crashing and show the refreshed goods order.

Material picking is enabled when the task state is "0", or when the category is 2 and the state is "2". That condition calls mTask.getTaskState() directly, so if mTask is null at that point the activity throws. I'm guarding the whole condition with an mTask null check. A null task then simply leaves the material row non-clickable with its arrow hidden, which is the sensible default. I'm not bailing out earlier, because the rest of the setup may still need to run.

In the upload callback, the good numbers are copied into goodInfor entries from shortNumbers, and then the adapter is notified. The server-side order may have changed, though, so I'll call loadGoodOrder() before notifyDataSetChanged to reload it. I still need to check that loadGoodOrder is asynchronous and refreshes the adapter itself, so the list doesn't flash twice. isUploadGoodsOrder is still reset afterward. A test should open the activity with a null task and confirm that the list reloads after an upload.